IconListPreference declares local variables in setBaseBitmap and in the entry-building loop that simply copy the fields tintColor and baseBitmap under the same names. They shadow the fields, add noise, and draw hiding-field warnings. Remove them while keeping behaviour the same.

In setBaseBitmap the method starts by copying this.tintColor into a local String named tintColor. Inside the loop that builds the entry text, when tintColor is not empty, it copies this.baseBitmap into a local Bitmap named baseBitmap. In setBaseBitmap the parameter is also named baseBitmap, so that name already refers to the argument and not the field. Each local holds only a copy of the field it hides. Later uses resolve to the same value whether they read the local or the field, unless something reassigns one in the middle, which still needs a look.

The simplest fix is to delete both declarations so the bare names resolve to the fields again. I could rename the locals instead, but they do nothing a field access doesn't. I need to confirm nothing in either block assigns to these locals, because after the change such an assignment would write to the field. A test should check that tinted and untinted entries still render the same icons.